Only the vehicle-control push message has a typed parse helper in our response parser. The account and settings screens need one for each of their responses: my-info, PIN code reset check and update, phone number update, verification code validation, user feedback, all questions, and the ZXQ password check. The older order, reward and maintenance screens (issue 33) need the same for their no-driver and safe-driver reward responses. Please add typed parsing for these responses, plus a plain generic response, so screens stop converting JSON by hand.

Today the parser wraps a JSON payload and exposes a generic `parse()` that yields a `ResponseBean`, plus an `as(Class)` helper. The only typed entry point built on it is `parseVehicleControlMessage`, which returns a `VehicleControlPushMessageBean`. Every other caller has to reach for `as` directly or convert on its own. That spreads the knowledge of which bean belongs to which endpoint across the screens.

I'll follow the existing pattern and add one thin named method per response type, each delegating to `as` with the matching bean class. I'll also add a `parseResponse()` that just returns `parse()`, so the generic case reads the same way as the typed ones at call sites. Making `as` public is the other route the code suggests. It would save the boilerplate, but it pushes class literals into every caller and loses the single place where endpoint-to-bean mapping lives, so I'd rather keep the named methods.

The beans for the newer screens get regular imports. The four reward beans for the legacy issue-33 screens (`NoDriverRewardSummaryBean`, `NoDriverRewardListBean`, `SafeDriverYestodayRewardSummaryBean`, `SafeDriverRewardBean`) I'll write fully qualified, with a short comment grouping them, so they stay visibly separate and are easy to drop later. "Yestoday" is a misspelling, but it has to match the bean's class name, so I'll keep it. These bean classes have to exist in the bean package, and the screens need to switch to the new methods. Both are outside this class and still need checking.

Each method inherits the behaviour of `as`, including whatever it does with malformed JSON or missing fields. That behaviour probably deserves a look. A test should feed a representative JSON sample to each method and assert that it returns an instance of the right class with fields populated. It should also confirm that `parseResponse` returns the same result as `parse()` for the same input.